The message body's block loop in ChatContentLambda2 is written against block and figure type names that no longer match the chat model. Headings and figures are checked with instanceof against old type names, and the figure is read as the old model class. The loop should use the current heading, figure-entry and figure types, so that headings and figure cards keep rendering in answers.

Right now the composable lambda walks the answer's blocks and branches on the block type. TextBlock goes to MarkdownRenderer.renderText. HeadingBlock goes to renderHeading, with its level, its text and whether it is the first block. A FigureEntry's figure is taken as app.model.FigureBlock and handed to ChatInputBar.render. The chat block family is now described by MarkdownBlock as Heading, Paragraph and Fig, and ChatInputBar.render takes an app.model.Figure. So the heading branch, the figure branch and the import all point at names that no longer match.

I want the smallest fix. I rename the instanceof checks and casts to Heading and Fig, and change the import to app.model.Figure. The render calls and their arguments stay exactly as they are: the composer group keys, the modifiers and the changed flag 1572864. I could add adapters to keep the old names alive, but that would leave two names for the same thing. I will leave the TextBlock branch alone here and check separately whether it should become Paragraph. A test should check that a Heading block renders through renderHeading, passing the first-block flag correctly. It should also check that a Fig's figure reaches the JournalEntryCard path unchanged.